Several screens still fetch their localized text through LangManager.getString. Among them are the authorize-login verification dialog, the red-packet dialogs, various toasts, the order-history date options and the search hint. These call sites should move to the project's other string lookup, so their text is resolved the same way as on screens that already use it.

In AuthorizeLoginActivity, when viewModel.needsVerification is TRUE, an AlertDialog is built. Both its message (App_0713_D200) and its positive button (App_0713_D201) are resolved with LangManager.getString. The same call appears in binding classes, view models and fragments across the app. I plan to switch each of these to LangManager.getString2 and keep the resource ids and surrounding behaviour as they are. In this file that means onCancel and onPositive stay wired exactly as now.

I could change getString itself instead, but that would affect every remaining caller at once. Moving call site by call site keeps the scope explicit. The formatted lookups, such as getFormattedString in PlaceAdFragment, are not part of this. Some call sites need extra thought. SearchViewModel.searchHint is a field initializer, so it is resolved only once, when the view model is constructed. In the same class the error lambda probably needs an explicit Consumer<Throwable> cast to keep the subscribe call unambiguous. A test should check that the verification dialog shows the strings returned by getString2 for D200 and D201, and that cancel and positive still reach their handlers.